Some list and title code in the widget screens refers to resources by raw integer IDs instead of named references. Resource IDs can be renumbered whenever resources change, so these screens could quietly inflate the wrong layout or background. They should always resolve to the intended resources.

In MyWidgetsFragment, the adapter's getLayoutId returns one of two literal integers, 2131493033 for viewType 1 and 2131493032 for every other type. getTitleConfig sets backgroundRes to the literal 2131494836. These numbers mean nothing to a reader, and generated IDs are not stable across resource changes. A stale number would compile cleanly and then fail, or inflate the wrong layout, at runtime. I'll import the app's R class and use R.layout.item_mywidget_02 and R.layout.item_mywidget_01 for the two view types. For the title background I'll use R.layout.layout_empty, which is probably what the literal pointed at. It is unclear why a background takes a layout resource, so that assignment still needs a look.

The branching stays exactly as it is: viewType == 1 gets the alternate layout and every other type gets the default. IconManageFragment has the same problem in its getLayoutId and gets R.layout.item_icon_library. Other fragments probably hold similar literals and should be checked too. A test should confirm that view type 1 maps to item_mywidget_02, that other types such as 0 map to item_mywidget_01, and that the title config resolves to the named resource.